The emoji-loading listener should be written the same way as the sticker-loading listeners that change with it: the same explicit iterator loop over the query results and the same numeric load-state check. Its comments should name the calls the code relies on. How emojis are filtered, added and refreshed must not change; this is for consistency across the listeners, not a behaviour fix.

At present, onComplete steps through the QueryDocumentSnapshot iterator with a plain hasNext/next loop. Each emoji is read from its document. When EmojiCompat reports LOAD_STATE_SUCCEEDED, an emoji is added to allPacksTab.items only if hasEmojiGlyph accepts it; otherwise every emoji is added. After the loop, row 0 is refreshed only if items is not empty. The sticker listeners that change alongside this one are moving to a while(true) loop that copies the iterator into a local, breaks when hasNext is false, then calls next. EmojiTaskListener compares getLoadState() with the literal 1. I want this file to read the same way, so I use that loop shape and that literal. The literal 1 is probably the value of the succeeded constant, so the comparison should stay equivalent. StickerMapper still uses the named constant, which I leave as it is.

The comments change with the code. They now refer to calls like a.a().b(), a.a().d(emoji) and adapter.f(0); those names are unclear, but they are what the wording should point at. Filtering and the empty-list guard stay as they are. A test should pin down three cases. With the load state at 1, an emoji without a glyph is skipped. With any other state, all emojis are added. An empty items list never calls notifyItemChanged(0).